Activity request codes are scattered across the app as bare numbers. 256 is the "refresh/reload on return" code in several screens, including the member list, settings, the "my" page, news and error-product management. 273 is the add-new-goods code in the scan-gun stock screen. Each caller has to keep its number in sync with the matching check in its onActivityResult, and nothing ties them together. I'd like these codes named in one shared place so callers and handlers can't drift apart. The refresh behaviour should stay exactly as it is.

Right now the member list screen starts the member detail screen with startActivityForResult(intent, 256). Its onActivityResult reloads when requestCode == 256 and resultCode == 1, resetting queryParams.pageNo to 1 and calling loadVipList(true). The comment also mentions 512 with RESULT_OK for the add-member path. The same literal 256 is matched by hand in SettingAct, MyAct, MyNewsAct and ErrorProductManageAct, and 273 appears three times in ScanGunStockAct. The problem isn't a bug today. A typo in either the start call or the comparison would silently stop a reload, and comments like "256 must match the case in onActivityResult" are the only guard. I'll put named constants on the existing Config helper in comm.helper instead of adding per-activity private constants. Several activities share the same meaning, and MyAct and SettingAct pass the code along a chain, so one shared definition fits better. Config.REQUEST_CODE_REFRESH needs to keep the value 256 and REQUEST_CODE_ADD_NEW_GOODS the value 273. The constants must be compile-time constants, because ErrorProductManageAct, MyNewsAct and ScanGunStockAct use them as switch case labels.

For this file I'm replacing 256 in both places, adding the Config import and updating the comments. I'm leaving the 512 path alone for now, though it probably deserves a name later. The resultCode checks of 1 stay untouched. A test should open the detail screen, return result 1, and confirm the list reloads from page 1.